Update this feed comment view to the current UGC-edit check and shared adapter helper. The project has changed how the edit-enabled check on UgcUtil is reached and renamed the base adapter's helper that wraps header and footer views. This view still uses the old forms, so it no longer lines up with the rest of the code. It should follow the same calling convention as the other screens already moved over. What users see must not change: the edit-disabled toast, the login and permission gating, and the footer row in the comment list all stay as they are.

Right now this view checks whether comment editing is enabled by calling UgcUtil.checkEditEnabledOrToast(UgcUtil.UgcType.UGC_COMMENT) as a static-style call. It does this in four places. The first is the send button's click listener, which returns early. The second is the EditText touch handler on ACTION_UP. The third and fourth are the two reply entry points, one replying to a reply and one replying to a comment, and both set the hint and then return if the check fails. The adapter's onCreateViewHolder builds the viewType 101 footer holder with createHeaderAndFooterViewHolder(footerView).

The same check is now reached through UgcUtil.INSTANCE, probably because UgcUtil no longer exposes the method statically. The base adapter helper is now called wrapView. Sibling callers in CommentListActivity, TopicDetailActivity and BasicInfoDelegate make the same UgcUtil switch. MyMsgAdapter, InfoListAdapter, NovelHomeFragment and ComicHistoryFragment make the same wrapView switch. So this file just needs to follow suit.

One alternative is to keep the old entry points alive with a static bridge on UgcUtil or an alias helper in the base adapter, and leave this file untouched. I'd rather not. Every other caller is being moved directly, and a lingering alias invites the two spellings to drift apart. Rewriting only the call sites keeps the change mechanical.

The things to keep identical are the ones around the calls. In the two reply paths, the hint text and the assignment of currentReply still happen before the check. The touch handler still returns true or false on the same branches. After the check, the order of the login test and the PublishPermissionManager tests stays as it is. The footer branch still receives footerView, and the fallback branch still builds a CommentHolder. LoginManager.isLoggedIn is already used here, so the login-call rename seen in TopicDetailActivity doesn't touch this file. Any other remaining old-style callers elsewhere in the project still need a look.

For verification, the project needs to compile with no references to the old names left. A behavioural test should pin down three things. With UGC comments disabled, tapping send or either reply entry shows the toast and goes no further. With UGC comments enabled, the flow proceeds to the login and permission checks. The footer still renders at viewType 101.